In the collection tabs (and the shop and water-station lists), expanding a row's details leaves other rows expanded as you scroll. The expanded or collapsed look stays with the recycled row view, not with the item. Each row should show only its own state, and tests should catch it if a reused view carries the state over.

Today every fruitAdapter's getView sets a click listener on tv_an that swaps l_b1 and l_b2 and changes the icon. Only the view's own visibility records whether a row is open. When ListView hands a convertView from one position to another, the views keep their visibility, so the new row inherits the old row's expansion. Each adapter therefore needs a per-position record of which rows are open. On bind, if the record disagrees with l_b2's visibility, the adapter replays the existing toggle with callOnClick, which keeps the icon-swapping logic in one place. The array is sized from getCount() at construction, so it probably needs a look if the data can grow.

For the tests I want a shared helper in TestSupport that works on any ListView. It skips header views, builds the first row, and clicks fruit_an, after which fruit_b_2 must be VISIBLE. It then rebinds that view to the next position and expects GONE, then back to the first position and expects VISIBLE. Finally it clicks again so the list ends collapsed.